Opening an item's detail page is set up separately for the news list, the product list and the saved-items screen. Each one fills the shared "item on show" cache and then builds the detail Intent extras by hand, and the two drift apart. For example, saved items send no price, discount price or media state, and news sends no media state. Opening from the product list should use the same path as the news list, so the extras always match the cached item.

In ProduceActivity's click handler I clear NewsProColInfoCach and fill a HashMap with the product's fields, including id, info, mykind, price and disprice. I cache that map, then build a second copy of the same data as extras on an Intent to ZitianNewsActivity, adding "First" = "detail" and "Second" = positions. TopicNews1 and PersonCenterActivity do the same dance, and their two copies already differ. Rather than patch each list's extras, I'm moving the sequence into one public static helper on TopicNews1, openDetail(Activity, HashMap, String). It clears and sets the cache, copies every map entry onto the intent, sets "First", and starts the activity from the given Activity. It adds "Second" only when a value is passed. ProduceActivity then just builds its map and calls the helper with positions, which lets me drop its Intent and NewsProColInfoCach imports. PersonCenterActivity passes null, since it had no Second before.

There are a few edge cases. Map values may be null; putExtra takes a null String, so copying is fine. "First" is written after the loop, so a stray "First" key in a map couldn't override it. Extras become exactly the map's keys, so any key that was set on the intent but not in the map would vanish. I need to confirm that the product map carries the title, discuss, imagelurl and conabstract keys the detail page reads. A test should check three things: the started Intent's extras equal the map plus First, with Second present only when non-null, and the cache holds that same map.